The trade tab's watched-symbols fragment no longer compiles against the current base and networking APIs. OnlineOrderDataManager is now a singleton object. WebSocketManager now exposes its open state as a property. MFragment no longer offers the isEventBusEnabled property, the initListener override or isPrepared. The fragment has to build again, and refresh and lazy-load must behave exactly as they did before.

Right now AttentionSymbolFragment builds a new OnlineOrderDataManager instance lazily, calls WebSocketManager.isOpen() as a function, overrides isEventBusEnabled as a val with a getter, overrides initListener, and gates lazyLoad on isPrepared. The sibling fragments (PositionOrderFragment, LimitOrderFragment, OrderMainFragment) are being moved to the same API in step. There, isRunning becomes a property, readiness checks use mViewInitialized, and hooks that used to be base overrides become plain methods. So this is a migration. Behaviour should not change.

I keep the lazy delegate and point it at the OnlineOrderDataManager object. Changing the call sites is not needed. The open check reads the isOpen property, so the branch in refreshData still clears the refreshing state when the socket is up. isEventBusEnabled becomes a function override that returns true, so EventBus registration stays on. initListener is empty and the base no longer declares it, so I keep it as a plain, unused method. lazyLoad swaps isPrepared for mViewInitialized. I should confirm in MFragment that this flag means the view is initialized, or subscribeVisibleSymbols could post before binding exists. A test should check that lazyLoad subscribes after a 100 ms delay only once the view is initialized, and that the fragment still receives EventBus price events.